The APK archiving helpers for building .xapk and .apks bundles throw IOException at every caller. If opening the output archive or adding a file fails, callers have to deal with it. The failure should be logged and handled inside the archiver instead, so callers can invoke these methods without error handling of their own. The open archive must still be closed.

Right now compressXapk and compressApks both declare throws IOException. Each calls open(outDir, name) before its try block and only closes the stream in finally via CommonUtils.closeQuietly. So an exception from open goes straight to the caller, and a failure inside add is passed on after the close. Every call site has to catch or declare IOException, even though the most it can usually do is report the failure.

I'll start zip as null and move the open call inside the try. That way an IOException from open and one from add hit the same catch, which logs it with SdkLog.logException along with the archive name. The finally block still closes the stream, and this probably relies on closeQuietly accepting null when open failed. That needs a look. With the throws clauses gone, callers that catch IOException around these calls may become compile errors and should be cleaned up. A test should check that a failing output location no longer throws, and that a normal run still writes the APKs at the root and the OBB tree under "Android".